The food screen's service client always logs HTTP traffic, including in release builds, so request and response details end up in production logs. Logging should happen only in debug builds. Separately, the screen should not crash when a food list arrives after its views are gone.

The service client is built with enableHttpLog(true), so every build writes HTTP traffic to the log, release builds included. The builder already reads BuildConfig for the server scheme. Passing BuildConfig.DEBUG ties logging to the build type, and no new config flag or runtime switch is needed. The only thing to check is that BuildConfig.DEBUG is false in the release variant, which is the normal Gradle behaviour.

showFoods works with foodProgressBar. The presenter probably delivers results asynchronously, so a list can arrive after the fragment's view has been torn down and the bound views cleared. At that point setVisibility would throw. Returning early when foodProgressBar is null avoids the crash. I skip inserting into the adapter in that case too, because the list is probably gone with the view. The other option is to have the presenter detach on view destroy. That is worth looking at, but this guard is the smaller change. A test should call showFoods after the view is destroyed and expect no exception.